The professional-monitoring test for confirming a location fills the verify-location form by looking up fields through view IDs that include a state row, which is not how the screen actually reads its inputs. As a result it may not exercise what the screen submits. The test should fill the form the way the screen reads it: name, street, city and postal code. It should also check that the saved location keeps the name, address and zip as well as the city.

Right now the confirm-location flow types into views found by R.id.location_name, location_address, location_city, location_state and location_postal_code through the `type(screen(host), ...)` helper. The screen itself probably reads its values from its view binding, so typing into views located by those IDs may not reach the fields that get submitted. The state row is also questionable, because the saved record's state_code is checked against "US" and not against a typed state. That explains why theConfirmedLocationDetailsAreSavedOnTheServer only asserts city and state_code. The other values may never reach the server.

I'll take the `binding` of the current VerifyLocationDetails screen, which means importing VerifyLocationDetailsBinding, and set text directly on nameField, addressField, cityField and zipField. This ties the test to the fields the screen reads. I'm not keeping the ID helper and changing its IDs because the binding is the screen's own source of truth. The catch is that the test now depends on `binding` being reachable from the test package, and I need to confirm that. I drop the state entry because the screen doesn't read one. Everything else stays as it is: the await on VerifyLocationDetails before the cast, the next_btn click, and waiting for ConfirmAddressProSetup.

On the server side, the stored location should now be pinned on name "Beach house", address "1 Ocean Ave", city "Santa Cruz" and zip "95060", with state_code still "US". This assumes the server table uses those key names, which I should verify against how the backend stores locations.